The store sign-up screens need to read the stored user and the user settings as properties. They also need to send the phone number entered during sign-up and reload the user once sign-up is done, so the My Store link shows up. The user repository has none of this yet.

Today the repository exposes the stored user and settings only through getUserData() and getUserSettings(). It has updateUser, getUser, fetchUser and loadUserSettings as separate operations. The store sign-up screens are probably written against a property-style API. Adding Kotlin properties named userData and userSettings would give JVM getters named getUserData and getUserSettings, which clash with the existing functions. So I annotate the getters with @get:JvmName to pick distinct JVM names. The properties then just delegate to the existing getters, and I avoid renaming functions other callers rely on.

The phone number goes through updateUser on a copy of getUser() with the country code and number replaced, so the other fields stay as they are. The refresh calls fetchUser and then loadUserSettings, because the My Store link lives in the settings. Whether fetchUser throws or swallows failures still needs a look, since that decides whether the settings reload is skipped. A test should pin down three things. The properties must match the getters. sendPhoneNumber must change only the two phone fields. The refresh must reload both the user and the settings.